The item detail fragment wires its list, load state and item selection through generic dispatcher objects from an unrelated SDK package, chosen by a magic integer kind. Nobody can tell from the fragment what happens when offers load or an offer is tapped, and any renumbering in those shared classes silently breaks the screen. The wiring should be readable in place. Tapping an offer should still open the item detail screen with the item, this card's type and its bonus points, then clear the selection. Paged offers and load state should still reach the list.

Right now onCreateView registers three observers on viewLifecycleOwner. pagedItems uses ActionDispatch(this, 2), stateLive uses LambdaDispatch(this, 1), and selectedItem uses ItemLaunchAction(1, this, model). All three come from the at.privatra.sdk packages. Each is a switch keyed by an integer, so the actual behaviour lives somewhere else, behind a number. The names of these classes are unclear and say nothing about this fragment. From the fragment I can only infer what each branch does: the paged list probably goes to the adapter, the load state probably goes to onStateChanged, and the selection probably launches the item detail activity. The related dispatch classes elsewhere are being cleaned up in the same spirit.

My plan is to replace each one with a plain lambda. The list observer calls itemAdapter.submitList, the state observer calls onStateChanged, and the selection observer calls a small private helper in the fragment. That helper builds an Intent for ItemDetailActivity with the extras PARAM_ITEM, PARAM_CATALOG_ELEMENT_TYPE_ID (from title) and PARAM_BONUS_POINTS (from bonusPoints), launches it through activityLauncher, and resets model.selectedItem to null. Keeping it in the fragment, rather than fixing the kind numbers in the shared dispatchers, removes the fragment's dependence on them entirely, and the three SDK imports can go.

Resetting the selection to null notifies the observer again, so the helper must ignore a null item. Otherwise it would launch an empty screen or loop. selectedPosition is still recorded in onItemClick before the value is set, so observers see the current position. Two other adjustments follow. The listener's onItemClick now takes MPCItem?, and I still need to confirm this matches the ItemListAdapter.ClickListener declaration. itemAdapter can become internal, because nothing outside the module should need it once the external dispatchers stop reaching into the fragment. I should check that nothing outside the module still references it.

A test should check three things. Selecting an item launches ItemDetailActivity with exactly those three extras and then leaves selectedItem null. A null emission launches nothing. Paged items emitted by the view model reach the adapter.